TitledParagraph still reads its title and description styling from the older theme API, calling colors() and typography() with palette-based roles. The rest of the UI is moving to the newer theme tokens, and this composable should match them so paragraphs look consistent with the components around them.

Today TitledParagraph calls AppTheme.colors() and AppTheme.typography(). Both texts use palette.onSurface. The title uses the title style and the description uses subtitle. Neighbouring components such as Tag, the divider and the tag content now read AppTheme.colors and AppTheme.typography as properties, with roles like foreground.primary and bodyExtraSmall. So this file is probably one of the remaining callers of the old accessor shape. I map onSurface to foreground.primary for both texts, title to heading5 and subtitle to bodySmall. I avoid a local helper that re-creates the old names, because that would keep the outdated vocabulary alive.

The layout stays as it is: the description still appears only when it is non-null and keeps its 8.dp top padding. The test tags "Paragraph.Title" and "Paragraph.Description" stay too. Screenshot tests for this composable should be refreshed, since heading5 and bodySmall may differ in size from the old styles. A UI test should still find both tags, and the description tag should be missing when description is null. Other callers of the old accessors still need a look.